When an image widget is themed with an explicit color, that color is silently ignored and the icon always gets the default tint. A supplied color should tint the icon in every state, matching how the plain color tags behave, so callers get the tint they asked for.

Right now this builder in WidgetThemer accepts drawableRes and an optional color, but it always passes themeWidgetAttributesHelper.getDefaultColorStateList() into ImageWidgetAttributes. The drawable comes from apiManager.themeGetDrawable, and a trailing null is passed as the third argument. The color parameter is never read, so any caller passing a color gets the default tint. That is the bug.

My fix: when color is non-null, I build a state list through createColorStateList, using ColorStateListStateColors with that one color in all four slots and false for both flags. That mirrors the plain color tags. When color is null, I fall back to the default list, so existing callers are unchanged. I also drop the trailing null, which means I still need to confirm that ImageWidgetAttributes defaults its third parameter. A test should check two things: a given color resolves to that color in every state, and a null color still yields the default list.